The activities across the app still wrap every findViewById lookup in an explicit cast to ConstraintLayout, TextView, Button or EditText. The newer generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this activity, onCreate looks up the ConstraintLayout with id CL to set a background from MainActivity.k. It looks up textView7, button15 and button16 to apply the actionis font. Each lookup carries a hand-written cast. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning or adding helper methods. Plain removal keeps the code idiomatic, and it matches how mAdView is already assigned elsewhere in the same onCreate blocks without a cast.

Behaviour should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still gives null. The same cleanup has to happen in the other activities, including AGE, IRON, WASHING, STRESS, HEIGHT, WATER, WEIGHT and bmi, so the codebase stays consistent. The other activities probably need a check too. No new test is needed beyond a compile and a quick launch of each screen to confirm the fonts and backgrounds still apply.